In `ThreadDispatcher.clearAndPostDelayed`, the context is copied into a separate final local only so the delayed runnable can use it. The copy adds noise without changing anything. The method should read more simply and behave exactly as it does today.

Today `clearAndPostDelayed` does nothing for a null context. Otherwise it calls `getLogTag()`, copies `context` into a final local `token`, and posts a delayed background runnable. That runnable calls `removeCallbacksAndMessages(token)` on the background handler and then `checkFlag`. The alias exists only to satisfy the older rule that captured locals be declared final. The parameter is never reassigned in the method, so it is effectively final and can be captured directly. I could instead mark the parameter `final`, but the code doesn't need that, and dropping the alias is the smaller change.

Before relying on effective finality, I still need to check the code between the two hunks. That includes the body of the anonymous class's `checkFlag`, which I need to confirm never assigns to `context`. If anything did, capturing it directly would not compile. The null guard, the delay and the call order stay the same.

A test should pin down that, after the delay, the background handler drops callbacks and messages tagged with the same context object that was passed in. It should also check that a null context still posts nothing.